The home-screen fragments (settings, about, feedback, server list, subscription, VPN) get their view models from a project-local ViewModelProvider instead of the AndroidX lifecycle one. They should use the standard AndroidX provider, so view model scoping and lookup follow normal lifecycle behaviour.

Each fragment builds a provider and calls get with the view model's KClass first and a key string second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That provider comes from a `provider` package. I want to import androidx.lifecycle.ViewModelProvider instead. Its Java-facing get(String, Class) overload takes the key first and a java.lang.Class second, not a KClass. So I turn modelClass into a Java class with JvmClassMappingKt.getJavaClass and put the key first. I keep the key string exactly as it is, so lookups stay under the same name that AndroidX's DefaultKey prefix uses.

The same edit goes into every fragment that uses this pattern, and probably into more files. I still need to check how the provider is built here, because the AndroidX constructor must accept the owner and factory being passed. The cast to BaseViewModel stays. A test should confirm that each fragment gets the same view model instance back after a configuration change.